The gift-bag explanation popup still references the old view IDs on its card layout, which were renamed along with other gift panel layouts. The popup must bind the gift's name, description, icon and count to the renamed views again. Tapping the icon must still close it.

The popup's D() binds CardBinding from popupImplView. It then writes gift.name into valueText, gift.info into titleText, the icon into ivGold and gift.num into valueButton. It also attaches the close handler to iconView. The shared card layout's IDs have been renamed, like the renames in GiftFragment, GiftBagFragment and NewGiftDialog, so the generated binding fields no longer match. I map them across directly: name goes to actionText, info to infoText, icon to extraImage, and count to labelText. The close listener moves to mainImage, which still calls onCloseClick.

A rename-only fix is the right scope here. Behaviour stays the same, and adding fallbacks or rebuilding the view lookups would only widen the change. The main risk is a wrong mapping, such as swapping the name and info text views, that still compiles. I need to check the card layout to confirm which view is which. A check or test should pin down that each field lands in the intended view and that tapping mainImage dismisses the popup.